The job 25 test, where Alice goes live from the start-live entry and Carol sits in her room on the chat socket, asserts almost nothing. It prints the room, stats line, chat, dialogs and end screen and only waits on a few socket messages. A regression in broadcasting, silencing or closing a room would still pass. It should instead check that the room opens with the beauty filter, the camera is published and stats appear, that silencing Carol is announced and her next comment is refused, and that closing ends the room and shows the final figures.

Today `LivePushJobTest` logs Alice in, opens `LivePushActivity` through `AppHelper.toStartLive`, and waits until the activity has a chat room id with one member online. After that it mostly prints. ROOM, STAT, CHAT, CARD, SILENT, CAROL, CHAT2, CLOSE and END lines dump the room status, filter, beauty, `mPublisher`, the `tv_stat` text, the chat list and the dialogs. The awaits only cover Carol's "hi Alice" line, the card showing "Editor", and Carol receiving messages 21 and 19 from Alice. It reads like exploration that never became checks.

To assert that the camera is really published, the push path has to run under Robolectric. No camera is registered in the shadow, so opening a front camera probably fails. The `TextureView` behind `R.id.textureview` also never gets a real surface, so its `onSurfaceTextureAvailable` never fires. I will register a front-facing `Camera.CameraInfo` at index 0 through `ShadowCamera.addCameraInfo`. After setup I will call the view's own surface texture listener with a `new SurfaceTexture(0)` at 720×1280. That drives the app's real listener rather than faking the publisher, and it is probably what makes `mPublisher` non-null and starts the stats line.

The first block then asserts four things: room status 1, room filter "Nature", a non-null `mPublisher`, and a `tv_stat` text starting with "视频码率". I am checking the stats prefix and not the whole line, because the numbers in it will vary.

For the moderation part, Carol's socket says "hi Alice". I will wait until the chat shows both "Carol  entered the room" (two spaces, as the list renders it) and the comment, then click her row through `LivePullJobTest.clickRow`. I am dropping the wait for "Editor" on the card. Clicking `tv_report` is what I need, and that label is incidental. After idling the main looper, I confirm the latest dialog's `positive` button. The wait becomes Carol receiving 21 from Alice and the chat also reading "Carol has been silenced". Then Carol sends "still here" with `d` 3, and I wait for `carolWs.got(9, 0)`. I read that as a refusal with sender 0, probably from the server side, but the exact meaning of 9 still needs a look in the server state. The local `silent` and `close` dialog variables go away, since only the positive click matters.

For the close, I will click `btn_close`, idle, and confirm. Carol should receive both 12 and 19 from Alice before I let six seconds pass on the looper. Then room status must be 0 and `mPublisher` null. The `ll_live_end` text must match "直播已结束 | 00 : 0\d | 2 | 0 | 0 | " followed by anything. That regex assumes the broadcast lasted under ten seconds, which holds for a test that runs straight through. The "2" and the zeros are the figures this scenario should produce, and the tail is left open because it is not something I want to pin. I expect asserting null on the publisher with `assertEquals(null, …)` to be fine. The Javadoc gets "from the start-live entry" so it says which entry point is used.

Other job tests are being tightened along the same lines, for example the pull test now opens its own room for Carol. I still need to check that this test does not depend on a seeded live room those tests used to share. The test should pin down the publish start, the silence and its refusal, the end-of-room broadcast, and the final end-screen figures.